The unit tests for the interval and lookup-dependent routines each hand-pick which lookup constants to initialize before running. That list can drift from what the code under test actually needs. The tests should get the lookup constants filled the same way the running framework does, without per-test bookkeeping.

Today all but one test class's @BeforeAll method, such as lookups() in ExtractSubsetOfIntervalsTest, calls initialize() on specific lookup constants, for example IncludeDateLookup.constants and RoundingMethodD1Lookup.constants. Every test therefore has to know which lookups the routine touches internally. If the routine starts using another lookup, or a constant is read before its initialize() call, the test fails in a way that has nothing to do with the behaviour being checked. Adding more initialize() calls would only lengthen that list. I'd rather make one call to SessionHolder.getSession(), which probably starts the framework and has it fill all lookups' constants. I'll put a short comment beside it explaining why it's there.

This file then no longer references IncludeDateLookup or RoundingMethodD1Lookup, so those imports go. The same swap applies to the sibling tests. In IntervalPeriodHelperTest the lookup imports stay because it still reads DATE_INCLUSIVE and ROUND_UP after the call. In GetNumericExpectedHoursBetweenMeasurementsTest the call sits inside the test method rather than in @BeforeAll. The existing assertions should pass unchanged, which confirms the constants still come out filled.